Sign-up rejects valid email addresses whose domain contains a hyphen, such as ravi@fresh-basket.example. Customers with hyphenated domains cannot register. They should be able to sign up, and the address they enter should be the email stored on their account.

The auth sign-up test currently types ravi@example.com, which never exercises a hyphenated domain. That is why it passes even though the email pattern in SignUpActivity only allows letters and digits in the domain labels after the @. Once that pattern also allows hyphens in those labels, I want the test to cover it. So I'm switching the typed address to ravi@fresh-basket.example, whose domain label contains a hyphen.

Passing the form check alone isn't enough. I also want to pin down that the address reaches the server intact. So after OTP verification, alongside the existing checks on verified and name, I'll assert that server.customerByMobile(MOBILE).email equals the hyphenated address. The rest of the flow, the mobile, the password fields and ending up logged out, stays the same. A trimmed or rejected email would fail either at the form or at that email assertion.